Many adapters import the shared progress/loading row binding, ItemProgressBinding, under misleading aliases such as ItemGenericAdPlaceholderBinding, ItemShortsEntry1 or ItemLoaderBinding. This hides that every footer loader uses the same layout and makes the code hard to search and read. The aliases should go, and each adapter should refer to the binding by its real name.

In SeriesPlayerVideoAdapter, onCreateViewHolder inflates ItemProgressBinding for view type 0, but the import renames it ItemGenericAdPlaceholderBinding. Anyone reading the code thinks view type 0 is an ad placeholder when it is really the progress row. The same pattern repeats across other adapters, using several different aliases for the one class: ItemLoadingBinding, ItemLoaderBinding, ProgressBarBinding, ItemFooterLoadingLayoutBinding, ItemShortsEntry1 and others. I could pick one common alias, but that still hides the real class, so I drop the alias and use ItemProgressBinding directly.

Nothing changes at runtime. The same class is inflated with the same arguments, and the viewType branching stays as it is. Each file needs its import and every use of the alias updated together, or it won't compile. I also need to check whether the alias is used anywhere else in each file. A build is the real check, plus a quick look that the loader row still appears at the end of paginated lists.